In the travel home page bottom panel, two problems need fixing. First, the frequent-place-setting page is opened with an implicit VIEW intent for an imeituan scheme URL, so another installed app could answer it and receive the user id and token. The intent should only resolve inside our own app. Second, usual-address chips in the horizontal list sometimes keep the wide right margin after scrolling. Only the true last item should have it.

openFrequentPlaceSetting builds an ACTION_VIEW intent from a URI string and attaches the user id and token when logged in, plus the login flag. Nothing limits which app can handle it. Pinning it to getContext().getPackageName() keeps it within our app while still routing through the app's own scheme handler. Resolving an explicit component would tie this code to whatever activity handles the MRN route, which I'd rather not do. I should probably check that the handler for this scheme is registered in this same package.

The margin bug is a recycling problem. onBindViewHolder sets lp.rightMargin to 20dp when position is the last index and at least 2, but it never resets the margin otherwise. A recycled holder that was once the last item keeps the 20dp margin at any later position. The fix is to record the margin from the layout file once, in the view holder constructor, as defaultRightMargin, and restore it in the else branch. Hardcoding a number would drift away from the XML. The constructor casts nameView's params to RecyclerView.LayoutParams, which assumes the text view is the item's root view. That needs a check, and the bind code probably relies on the same assumption. A test should scroll a list of more than three items back and forth and check that only the final chip has the larger margin. It should also check that lists of one or two items never get it.